ChapterFragment and the code it leans on are hard to read because several names say nothing about what they do. The screen measures come through getFirstIndex to getFifthIndex, so a reader has to look up each one to learn it is a width, height, status bar or action bar value. The reader-state accessor is called getSettings though it returns a ReaderHelper. The JavaScript interface class is named ChapterFragment$JavaScriptInterface, which looks like a nested class but is not. Give these descriptive names, keeping behaviour unchanged, so the image sizing and chapter-loading code reads plainly.

In the image sizing branch of ChapterFragment, the available area comes from getFirstIndex and getThirdIndex. When controls are showing, getFifthIndex is subtracted from the height. Otherwise the width is replaced by getSecondIndex. In full screen, getFourthIndex is also subtracted from the height. The only place these meanings are written down is the BaseActivity class comment, which says "first to fifth index" for display width, real width, display height, status bar height and action bar height. The method bodies confirm this: DisplayUtils.getScreenWidth, a real-size Point read, DisplayUtils.getScreenHeight, the status_bar_height dimen lookup, and getSupportActionBar().getHeight(). So the logic is fine and only the names hide it.

I rename them in both places to match those bodies: getDisplayWidth, getRealDisplayWidth, getDisplayHeight, getStatusBarHeight and getActionBarHeight. That means the public methods on BaseActivity and the protected pass-throughs on BaseScriptureFragment. I also drop the "(first to fifth index)" wording from the BaseActivity comment, since the names now say it. I could add comments and leave the names alone instead, but every call site would still read as an index lookup. Renaming clears it up at the point of use.

getSettings on BaseScriptureFragment returns ScriptureState.INSTANCE.getReaderHelper(), and ChapterFragment calls it for setCurrentChapter and setCurrentAudioChapter. Calling it getReaderHelper matches what it returns and the method it delegates to. Other subclasses of BaseScriptureFragment probably call getSettings too and need the same update. Any subclass that declares its own getSettings would stop overriding silently, so I search for that before renaming.

The interface class moves to its own file under the name ChapterJavaScriptInterface, with the same package-private constructor taking the fragment and a Context. The name "JsInterface" that the injected scripts call back into stays the same in attachJavascriptInterface, so nothing on the JavaScript side changes. JavaScriptInterfaceTest builds the old class, and TwoPaneTest imports it and casts to it, so they move to the new one. Any ProGuard keep rules or other references to the old class name by string still need a look. A rule keyed on the old name would stop matching and could strip the @JavascriptInterface methods in release builds.

Nothing about behaviour should change, so the existing tests are the check. JavaScriptInterfaceTest should still record section heading and verse positions through the interface. TwoPaneTest should still find the object registered as "JsInterface" and cast it to the renamed type. A compile across all modules catches any caller I missed. It is also worth checking that the image sizing arithmetic still subtracts the action bar height only when controls are showing, and the status bar height only in full screen.